In the image-to-PDF viewer, tapping the favourite button does nothing, and the same is true in the document viewer. Users expect that tapping it bookmarks the open file, so it shows up with their other bookmarks, and that tapping it again removes the bookmark.

In ImgtoPdfViewerActivity the click listener on binding.linearLayoutfav is an empty lambda, so the button is inert. The viewer already knows the file through fileUriString, which it wraps in a File elsewhere, and the activity has getFilesViewModel() from BaseActivitty. That view model has toggleBookmark, which takes a FileModelDoc. So I only need to turn the File into that model. FileObjectConverterDoc.convertFilesToConvertedFiels already does this, but it is private, so I make it public instead of writing another converter. DOCViewer is being wired the same way, using its sourcePath.

I build the model from the path straight away and do not depend on a selected file in the view model. A freshly merged PDF was probably never picked from a list, so no selected file may exist. For this path to be a real file, fileUriString probably has to be a plain file path, and I still need to check that. The merge test should click the favourite button on the merged output and then assert that the DAO's isItemBookmark(merged.path) is greater than zero.